Our Robolectric tests share helpers by borrowing them from each other. TextStickerViewTest takes `idle` from ImageStickerViewTest and keeps its own typing, text-adding and touch helpers. SavedEditsTest keeps its own `idle`, `delete` and colour-edit opener. Other helpers are copied from class to class, so one test class can break another, and a fix to one copy misses the rest. All of these helpers should live in one shared place and every test class should use that. Each class should also import only what it needs, with no wildcard imports, so its dependencies are easy to see.

Right now TextStickerViewTest gets `idle` through a static import from ImageStickerViewTest, so one test class depends on another just to drain the looper. It also defines its own helpers. `type` finds the latest dialog with ShadowDialog, fills `R.id.inputText` and clicks `R.id.btnOk`. `addText` clicks `editor.textButton`, calls `type` and returns `editor.selectedText`. `touch` builds a multi-pointer MotionEvent, and `drag` is down, move, up. SavedEditsTest has its own `idle`, `delete` and `colourEdit`, and takes `waitFor` from a network test class. The helpers are scattered and partly duplicated, and each test class is coupled to whichever class happens to own a helper.

My plan is one shared test helper class in the `app` package, called TestHelper. It holds the server start and stop, `waitFor`, `idle`, `delete`, `type`, `touch` and `drag`, plus the editor-level helpers the test classes import: `addText`, `addImage`, `colourEdit`, `picture` and `solid`. Every test class then imports these statically by name. I could instead make the test classes extend a common base class. I am not doing that, because static helpers need no inheritance and they match how the tests already call `idle` and `touch`.

The one shape change is `addText`. Today it is an instance method that reads the test's `editor` field. A static helper cannot see that field, so it must take the EditActivity as a parameter. The call sites in TextStickerViewTest become `addText(editor, "Hello")`, `addText(editor, "Hi")` and `addText(editor, "Ab")`. The shared version should keep the same behaviour: click the text button, type, and return the selected sticker. `type` keeps its 300 ms idle after OK, so the timing the tests rely on stays the same.

`touch` changes a little in the shared copy. The local version passes 0 for both downTime and eventTime. The shared one stamps both with `SystemClock.uptimeMillis()`, so events carry a plausible clock value under the paused looper. Gesture code that measures time between events should see sensible deltas, and the existing assertions on moving, scaling, rotating and deleting should not depend on a zero timestamp. I still need to check this by running the handle test. `drag` keeps its down, move, up sequence.

Along the way I will replace the wildcard imports (`org.junit.Assert.*`, `android.graphics.*`, `java.io.*`) with explicit ones. After the move, TextStickerViewTest no longer uses Dialog, EditText or ShadowDialog, and those imports go. It still needs MotionEvent and View, since the tests pass `MotionEvent.ACTION_DOWN` and use the canvas container. ImageStickerViewTest and SavedEditsTest must stop defining `idle`, `delete`, `colourEdit` and the like, and import them from the helper instead. SavedEditsTest's `open` can then drop to package-private, since nothing outside its package needs it. Any other class that imported these helpers from a test class, such as `waitFor` from the network test code, also needs a look and a switch to the shared class.

No production behaviour changes, so the check is that every test class compiles against the shared helpers and each existing test still passes unchanged. In particular: added text is centred, selected and editable; the handles move, scale, rotate and delete unless the sticker is locked; and the font fallback test still behaves. If the new `touch` timestamps change any gesture outcome, that shows up in the handle test, and I will look into it there rather than go back to zero times.